When a song with both a genre and a year is picked for tagging, only one of the two recommended tags gets switched on automatically. Usually the genre tag is enabled and the matching year tag stays off, so the user has to turn it on by hand. Both recommendations should be applied: the genre tag and the year tag should each be switched on once. After that, the user's own choices should stick on later redraws.

The adapter keeps one boolean, mOneTime, for both recommendations. setGenre and setYear each set it to true. In getView, the first tag whose name matches mGenre (or mYear in the year category), ignoring case, is enabled, and then mOneTime is cleared. Because the flag is shared, whichever category binds first uses it up. The other category finds it false and never gets its tag enabled. The genre row is probably the one bound first, which is why the year tag is the one left off. I could try to clear the flag only after both categories have bound, but that depends on the order and timing of getView calls, which a ListView doesn't guarantee. Splitting the flag is simpler. I'll use mGenreOneTime and mYearOneTime, each set by its own setter. getView will check and clear the flag for the category being bound, using the same isCheckedGenre test that already chooses between mGenre and mYear.

Each category still switches on at most one tag, the first match, and rebinding after that still leaves the user's choice alone. I also need to update the class comment to describe two flags. A test should pick a song that has both a genre and a year, then check three things: the recommendation label reads "Recommended: Dance", the genre chip is enabled, and the year chip is enabled too.